The success messages on the responsável da unidade gestora form are looked up by bare numeric codes (5909, 5910, 5911), and the same pattern appears across other cadastro forms. Nobody can tell from the form which message is meant or where the codes are defined. Each code should have a readable name tied to its entity, so message ids can be found and changed in one place.

FrmCadResponsavelUnidadeGestora calls super.getMensagem with literal longs after each successful operation. 5909L follows an insert, and the button states are set just before it. 5910L follows an update, after the inner panel reloads its data. 5911L follows an exclusion, inside the try so it only shows when no SfingeScreenException was caught. Each result goes to setInformationMessage with an empty action. The numbers say nothing about their meaning. Other forms (Vereador, Publicidade, Responsavel, ArquivoTexto and more) are getting the same treatment, each using constants on its own entity class. So I'll refer to named constants on ResponsavelUnidadeGestora: MSG_CADASTRADO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. I'm not using one shared message catalogue, because the codes belong to each entity.

The constants have to exist on ResponsavelUnidadeGestora with exactly 5909L, 5910L and 5911L, or the wrong message will show up. Nothing else should change. The control flow, the empty second argument and the exception handling stay as they are. A test should check that insert, update and exclusion still show the same message texts as before.